The preferences update callback and the other Compose lambda classes check parameters and return their result through calls that are hard to read: h5.k_2.e for the null check and u4.w_2.a for the returned unit value. Readers cannot tell what these do. The code should express the same null checks and unit returns through the standard Kotlin runtime names, so the intent is clear, without changing behaviour.

In PreferencesUpdateFunction.g, each branch casts value and passes it, with a label such as "mode" or "updated", to h5.k_2.e. Judging by how it is used, that is a non-null parameter check. The method then returns u4.w_2.a, which is probably the shared unit instance. The same pattern recurs in ColumnsSection, SpotlightSection, PagerPageContent, HomeScreenContent, ReaderFeedList, DropdownMenuItems and ZoomLayerBlock, so I should fix all of them together rather than one file alone. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those are the runtime's own entry points, so anyone reading the code recognises them immediately. I prefer that to adding local wrapper helpers.

The argument labels stay exactly as they are, so any null-check failure message keeps the same parameter name. The switch on kind, the state.setValue and savePreferences calls, and the composer.O / composer.R branches are untouched. Before removing anything, I still need to check that h5.k_2.e and u4.w_2.a really are those runtime members. A test should pass null to each branch and expect the null-check exception. It should also confirm that g returns Unit.INSTANCE and that both the state and the store receive the updated preferences.